Callers of the SVGA player view can start playback, but they get no simple way to learn when a network animation has finished parsing or has failed. Today they have to deal with the lower-level parse callback and pass the asset flag every time they set a source. I want a short way to set a URL source and play it with an optional loaded/error callback, so screens can react when loading ends.

Right now `setSource(String, boolean)` stores `source` and `fromAsset` and returns the view, and `play(boolean, SvgaParseCallback)` takes the internal parse callback. Callers who load from the network must write `false` for the asset flag every time, and they have to implement `SvgaParseCallback` themselves. I will add a one-argument `setSource(url)` that hands off to the two-argument form with `false`. I will also add small public callback interfaces with an `onLoaded(SVGAVideoEntity)` method and a default no-op `onError()`, so callers only override what they need. The play entry points call `play(true, ...)` and wrap the caller's listener in an anonymous `SvgaParseCallback`. That forwards `onParsed` to `onLoaded` and `onError` to `onError`. I expose a wrapper rather than `SvgaParseCallback` itself so the public API does not depend on that internal type.

A null listener has to work, so I pass null through to `play` instead of wrapping it. That keeps behaviour the same as calling `play(true, null)`. Two names, `LoadCallback` with `playFromUrl` and `OnLoadListener` with `playWithCallback`, both fit existing call styles. It is probably worth checking that no other caller relies on the first `play` argument meaning something else. A test should check that a parse success reaches `onLoaded` with the same entity, that an error reaches `onError`, and that a null listener does not throw.